Several public methods carry an odd "2" suffix with no unsuffixed counterpart: the downloader's start2, ViewHolder's setText2 and PreferenceUtil's getLong2. The names are confusing and suggest a second variant that doesn't exist. They should read naturally (start, setText, getLong), and every caller and test should keep working.

MultiThreadDownloader.start2 is the only entry point that prepares tasks and begins a download, so the "2" suffix suggests an alternative that isn't there. The same pattern shows up in ViewHolder.setText2 and PreferenceUtil.getLong2. Callers include DownloadService, LocalBookFragment, DownloadTest and this downloader test. I'm renaming instead of adding unsuffixed wrappers beside the old names. Wrappers would keep two names for one behaviour, and the real goal is getting rid of the confusing name.

Before renaming I should check that these classes don't already overload start, setText or getLong with a matching signature. A clash would fail to compile, and a near-match overload could silently change which method a call resolves to. Behaviour itself doesn't change. In this file the two test calls simply switch to start(). The tests should still confirm that the 404 case posts message 274 and leaves no rows and no .tmp file, and that the three-thread download reaches message 5.